The in-app update check and package download need fixing. The version-check addresses still use plain http, while the version servers are expected to answer over https. When the server's reply cannot be parsed as JSON, the checker may still act on a half-read result instead of treating the check as having found nothing. When downloading an update package fails partway, the connection is left open. The check should reach the servers over https, treat a malformed reply as no update, and release the connection when a download fails.

Right now `getVersionCheckUrl` picks one of several plain http addresses depending on `m_GidType` and, for zh_TW, on whether `spid` is "machkf". Every branch, including the default, needs the https form of the same host and path. Only the scheme changes. The branching by region and spid stays as it is.

In the reply parsing, one branch already sets `ret` to null when the reply is not usable, but the `JSONException` catch only prints the stack trace. Whatever `ret` held before the exception probably survives and gets returned as if it were valid. Setting `ret` to null in that catch makes a malformed reply behave like the existing rejection path.

The download method declares `HttpURLConnection conn` inside the inner try. The inner catch can't reach it, so it only logs, and a failed transfer never disconnects. I'll declare `conn` next to `fos`, starting at null, and disconnect in the catch when it is non-null. It can still be null there, because `openConnection` can throw before it is assigned. The success path already calls disconnect and closes the stream, and `fos.close()` still runs after the inner catch. The update dialog downloads packages much the same way and needs the same handling of its connection.

The tests should serve ver-cn.example over https on 443 with a key the test JVM trusts. They should pin down that the version query arrives there. They should check that a reply that isn't JSON offers no update. They should also check that a package request answering with a non-200 status leaves no update installed or offered.